The live-room configuration model can only read gift limit black list and banners, so the server's settings for lotteries, room preloading, KTV in video rooms, props, face check and blind boxes are dropped on parsing. The model should carry these settings so the live features can read them.

Today LiveV3Configuration holds only gift_limit_black_list and banners. Any other keys in the payload are ignored, so code that wants to know whether to join the chat room early, whether props are on, or which KTV keys apply has nothing to read. The simplest fix is to add nullable fields named exactly like the JSON keys, as the existing fields are, so the parser fills them without extra mapping. Every new block stays nullable so an older or partial payload still parses and callers must treat a missing block as "not configured".

For the two small blocks, preloading and props, I nest PreloadConfig and PropSetting as Serializable classes with an Int flag defaulting to 0, matching how DataBean is nested. Since the whole class is Serializable, every nested type has to be too. LotteriesSetting and BlindBoxSettingBean are referenced here but defined elsewhere and probably still need a check. faceCheckSwitch is camelCase, unlike its neighbours, so its server key is worth confirming. A test should parse a sample payload and check each field, and check that absent keys give null or 0.